The vxvm utility code, its dialogs and its tests all depend on the PropertyTypeConstants class from vrts.ob.ci.lang.dom only to get property type codes. We want this code to stop depending on that class. Every property must still be built and read with exactly the same type codes, so that alert text, drive-letter and mount-point operations, and operation parameters behave as before.

In VmAlert, getCondition and getDescription read the "Condition" and "Description" properties. They resolve the text through I18NUtility.lookup with the data's creator provider only when the property's type equals PropertyTypeConstants.I18N_TYPE. A missing property, or one of any other type, yields "-". The other code that builds properties uses the class the same way: VmOperation's setParameter overloads and typeOf, the drive-letter dialog and panel, and VmWatcherTest. To drop the dependency, I replace each constant with its numeric code: 16 for I18N, 1 for bool, 2 for int32, 3 for uint32, 5 for uint64, 6 for simple string, 7 for unicode string, 10 for property set and 11 for object id. Then I remove the import.

A small shared holder of named constants would read better. It would still be one more file to keep in step, so I use literals and add a comment in VmAlert saying that 16 is the I18N type. Before the class goes, I should check each number against the value the class held, because one wrong code would silently change how the data is read or sent. A test should confirm two things: an I18N-typed (16) Condition or Description is looked up, and a null or differently typed property still returns "-".